The main activity's code is hard to read because many of its names are misspelled or say nothing. The document pop-up is held in a field called `mykonten`. The screen-size helpers are `heigtsPixeslCell` and `widthsPixeslCell`. Locals carry names like `heigthPlixels`, `DocumentsList` with a capital letter, `categorieTemp`, `documentTemp`, `intentTemp`, and numbered copies such as `serviceThings2` and `serviceThings3`. I want these names to be correctly spelled and descriptive, so that the next person can follow the pop-up and sizing logic. Behaviour must stay exactly the same.

This activity builds the category buttons and the document result buttons, and it shows a document pop-up. The pop-up is a LinearLayout looked up from `R.id.mykonten_categories` and kept in a field called `mykonten`. It is hidden by setting alpha to 0, and `showModal` makes it visible by setting alpha to 1 and playing the `fromsmall` animation. Every close path sets alpha back to 0 and also hides `documentsSeeMore`. The button heights come from `heigtsPixeslCell()` divided by 6.2 for categories and by 7.1 for results. `positionPopUp` centres the pop-up using `widthsPixeslCell()` and the pop-up's own width.

Nothing is broken here. The problem is the names. `mykonten` says nothing about what the view is, while the sibling fields are already named `documentModalTitle`, `documentModalDate` and so on. `heigtsPixeslCell` is misspelled, and it actually returns a screen height, not anything to do with a cell. Locals like `heigthPlixels` copy the misspelling. `DocumentsList` and `DocumentsRssList` break Java's lower-camel-case rule for locals. The `Temp` suffixes and the numbers 2 and 3 on `serviceThings` suggest copies that no longer matter, because each one sits in its own method scope.

I'll rename the field to `documentModal` so it matches the existing `documentModal*` fields. The helpers become `screenHeightPixels` and `screenWidthPixels`, which say what they return. The locals become `heightPixels`, `documentsList`, `documentsRssList`, `document`, `documentRss`, `categoria`, `intent` and `serviceThings`. One alternative is to also rename the layout id `mykonten_categories`. That would mean touching the layout XML, and possibly other activities that use similarly named ids. I'll keep the ids as they are and rename only the Java side. The layout stays untouched, and the change stays a pure refactor.

The helpers are private, so their callers are all inside this activity. Still, every call site has to move together: `createCategoriesView`, both result builders, and `positionPopUp`. The field is used in `onCreate`, both close listeners, the login path, `showModal` and `positionPopUp`, and missing one won't compile. Reusing the name `serviceThings` in two methods is fine because each declaration is local, but I need to check neither method already has a field or local with that name that would be shadowed in a confusing way. The `Categoria` local becomes `categoria`. The loop variable is still called `categorie`, so the two don't collide, though that loop name is still awkward. `DocumentActivity` has the same `mykonten` field, and renaming it there to `documentModal` too keeps the two activities consistent.

There are edge cases to keep intact. The alpha-based hiding has to stay exactly as it is. `positionPopUp` relies on the view being laid out so that `getWidth()` returns its measured width. Before the first layout the width is 0 and the margin becomes half the screen, and that quirk stays. The integer truncation through `Double.intValue()` for the 6.2 and 7.1 divisors stays the same, and so do the margins and the scaled text size of 22.

There is no new behaviour to test, so the check is compilation plus a quick regression. The category buttons should still be sized from the screen height divided by 6.2, and the result buttons by 7.1. Opening a document should centre and animate the pop-up. The exit button, the register flow and the login flow should each still set alpha to 0 and hide "see more". A search for the old Java identifiers across the project should find only the kept layout ids.